The network tasks compare reply codes against bare literals. -9999 is passed to onError when the server is down, and -45632 triggers the one-time retry. The same magic numbers are copied across many AsyncTask classes, including ViewDispatchSummaryTask. That makes them hard to read and easy to get out of step. These codes should be referred to by shared, named values so every task reads and behaves the same way.

In ViewDispatchSummaryTask, doInBackground runs transactionNetworkCall once. If m_DispatchList is non-null and its first entry's tc equals -45632, it runs the call once more. In onPostExecute, isServerDown leads to _callback.onError(-9999, ""). The same two literals appear in FarmerSchedulTask, AcceptBagReceiptTask, RejectBagReceiptTask, SendRejectedLotData, SendOtpTask and GenerateFarmerSchedulTask. If one copy is mistyped or changed, callers that check for the server-down code would silently stop matching. I'll swap both literals for named constants in the shared Constants utility class. -45632 becomes Constants.ErrorCode.INCORRECT_RESPONSE and -9999 becomes Constants.TransCodes.TC_ERROR_SERVER_DOWN. I'm not introducing a per-class field, because the values are project-wide.

The constants must keep the exact numeric values, so this is purely a readability change and nothing should behave differently. The get(0) call still assumes a non-empty list; I'm leaving that as it is here. Each touched file needs the Constants import. The comments that quote -45632 can stay, since they explain the value. A test should pin down two things: the constants equal -45632 and -9999, and a server-down result still reaches onError with that code.